The promo-code screens call `ContextCompat.c(...)` to colour the input field, which is not a real method on the support library's `ContextCompat`. The code does not build or read clearly. Colour lookups should use the proper public API so the accepted (black) and rejected (red) states work.

In `BasePromoCodeFragment`, `onPromoCodeAccepted` hides the loading state, sets the input text colour to `R.color.black`, clears the info text and enables Next. The error path shows a message, hides loading, colours the text `R.color.red` and disables Next. Both colour lookups go through `ContextCompat.c`, an unclear name that does not match the public AndroidX API. The intent is plainly to resolve a colour resource, so I switch to `ContextCompat.getColor(getContext(), …)`. I keep the call shape and resources, since the behaviour stays the same.

The same short names probably recur elsewhere: `ContextCompat.c` in `PromoCodeInputFragment`, `SmsCodeInputFragment`, `ViewTinter`, `OnBoardingFragment` and `ProfileFragment`. Snackbar, pager-adapter and window-inset calls use similar one-letter names, so they need the same sweep to their real API names. A test should check that acceptance leaves the field black and enables Next, and that rejection turns it red and disables Next.